The activation request in MainConfigHelper has to cast the result of ConfigApi.getInstance().getService() to ConfigService before it can call activate. That cast is noise and fails only at runtime if the service type ever drifts. Callers should get the correctly typed service directly, so activation reads cleanly.

Right now the activation path takes ConfigApi.getInstance().getService(), casts it to ConfigService, then calls activate with the headers from PageReportHelper.addHeaders and the params. It maps the Response<Link> into a SuperLinkVo. The cast exists only because getService() hands back a less specific type. A mismatch would surface as a ClassCastException at runtime rather than as a compile error. Once ConfigApi's getService() declares ConfigService as its return type, probably by typing the API base class on its service, the cast and the ConfigService import here become redundant. I'm dropping both rather than keeping the cast as a harmless leftover.

The ConfigApi change itself lives elsewhere. Other callers that cast getService() still need a look so they can be cleaned up the same way. Behaviour should not change: the reportEvent("10001") call, the headers, the params and the mapping stay as they are. A test should confirm that activation still returns the mapped SuperLinkVo from a stubbed ConfigService.